The shared helper class that chat, search and settings screens call for system-account checks, dp-to-pixel conversion, toasts and hiding the keyboard has an unreadable name, `i0`. Code that calls it is hard to read and search. Give the class a meaningful name and update every caller across the app, with no change in behaviour.

In this adapter, `openUserInfo` returns early for a blank id and also for any id where `i0.isSystemAccount` is true. Otherwise it opens `UserInfoDetailActivity` with "comefrom" set to "message" and "userid" set to the id. `toSelfUserInfo` applies the same system-account check to the logged-in user's id. The only problem is the helper's name, which says nothing about what it is for. Callers elsewhere also use it for `dpToPx`, `showToast` and `hideKeyboard`, so it is a general app helper, and I am renaming it `AppHelper` in the same package. I could add a wrapper class and leave `i0` in place. That would leave two names for one thing, so a straight rename is cleaner.

Some callers import the class and others use the fully qualified `com.google.android.gms.internal.i0`, for example `ChatInfoCardView` and `ChatMessageAdapter`. Both forms need updating, and so do the Javadoc and comments that name `i0.isSystemAccount`. Other files probably reference `i0` too, so I still need to search the whole project for leftovers. Nothing about the logic changes. The check that matters is that everything compiles and that profile clicks on system accounts still do nothing.